The shopping cart has two bugs. First, the "select all" icon in the bottom bar only reflects the last line in the cart. If an earlier item is unchecked but the last one is checked, the bar shows everything as selected, and tapping it does the wrong thing. Second, in the change-quantity dialog, clearing the number field and then pressing confirm, plus or minus makes the screen fail instead of keeping the current count. The select-all state should match every line in the cart, and an empty quantity should leave the count unchanged.

In `caculate`, the loop over `getGoods_list()` sets `isCheckAll` and the bar icon `mIvShopCarSelect` on every pass. A checked line sets both to "selected" and an unchecked line sets both to "unselected". Each pass overwrites the one before, so whatever the last line says wins. With line 0 unchecked and the last line checked, the flag ends up true. The bar click then probably acts as "deselect all" when it should select everything. I'll set `isCheckAll` to true before the loop and let only an unchecked line clear it. I'll also stop writing the icon per line and set it once after the loop from the final flag. That turns the flag into "every line is checked", which is what the bar means. I still need to check how an empty goods list behaves, since it now reports all-checked.

In the quantity dialog, the enter, add and reduce handlers each read `mEdtNumCount` and call `Integer.parseInt` straight away. An empty field throws there. When the text is empty, I'll fall back to `goodsNum`, which the dialog already holds as the current count. Confirm then resends that value, and plus or minus work from it. Non-numeric text can still get past this guard, but whether the field only accepts digits still needs a look. I'll keep the guard local in each of the three branches rather than adding a helper, because each branch names its own variable.

The test should uncheck the first line, leaving only the last one checked, and then tap the bar. It should expect the total to go back to the full sum (￥223.0 in the fixture) instead of dropping. It should also clear the field, press confirm, and assert that the success toast appears and the line's count stays at its previous value of 2.